The main screen's tabbed pager is a fragment nested inside MainFragment, but its page fragments are managed by the activity rather than by MainFragment. As a result, the pages' lifecycle and cleanup are not tied to the screen that shows them. They should live and be torn down with MainFragment, so discarded pages do not pile up.

MainFragment builds its tab list and hands MainFragmentPagerAdapter the activity's fragment manager through getActivity().getSupportFragmentManager(). Because of that, every page fragment the pager creates, including the WebFragments, is owned by the activity and not by MainFragment. When MainFragment's view is destroyed or the fragment goes away, those pages stay attached to the activity's manager. The adapter is also being changed to drop WebFragments from its list in destroyItem, and that cleanup only means something if the pages are tied to the right owner.

For a pager hosted inside a fragment, the right owner is getChildFragmentManager(), so I am switching the adapter to use it. With this, the pages follow MainFragment's lifecycle and are restored and destroyed with it. No other call site needs changing, because the adapter already accepts a FragmentManager. A test should check that after MainFragment is destroyed, no page fragments remain in the activity's fragment manager.